The ZT input module and several neighbouring classes carry casts that do nothing: a byte masked with 0xff cast to int, int expressions cast to int, and literals or return values cast to the type they already have. They add noise and hide real conversions. Remove them without changing behaviour.

In PlModuleZT, sampleRate is read as image[typeRecNo + 19] & 0xff wrapped in an (int) cast. The & with an int literal already promotes the byte to int, so the cast does nothing. The same holds for k: boost0 << 8 promotes boost0 to int, and the OR with a masked int stays int, so that cast is redundant too. The extra parentheses add clutter. I keep the (float) on k * 10, because there it makes the division by 100 floating-point. The cleanup is about telling real conversions apart from noise, so that one stays.

The same pass touches the other classes: a return cast to PlLogInterface, a constructor cast to PlMenuCommand, (float)(10) added to a float, the checkProperty and getPropertyObj results, and a local alias f of fileName. The getProperty("view") cast is left in place, since it probably narrows a general return type. A test should confirm that a 0xFF high byte still makes k negative, that a raw 100 still gives 10.0, and that sampleRate stays in 0 to 255.